The color animations keep their two endpoint colors under different, unclear field names. In the fill animation they even sit in fields called coordinate and colorValue. This makes the shared color behaviour hard to follow and easy to break. Each color animation should store its start and end colors under one consistent naming, with no change in behaviour.

Right now ScaleAnimation's setter writes its two colors into this.color and this.colorReverse. hasChanged compares the incoming color and colorReverse against those same fields. FillAnimation does the same job with colorValue and coordinate, names that hide what they hold. Since both classes extend ColorAnimation, the clean fix is for both to use one pair of start and end color fields, probably declared in the base class. I am renaming rather than adding parallel fields, because copies would drift out of sync.

In ScaleAnimation the setter now assigns startColor and endColor. hasChanged compares against them, and its return values and the branch counter updates stay as they are. The other callers of the old fields in FillAnimation need the same rename. Any other ColorAnimation subclass or reader of color and colorReverse still needs a look. A test should pin that hasChanged returns true when only the start or only the end color differs, and that the setter stores both.